The settings screen no longer builds. The shared settings model now names its switch fields after what each one controls, and the ad and timer helpers live in a different package. The fragment still refers to the old names and the old package. There is also a real bug: after settings are reloaded from the database, the ducking switch never gets its stored value, so it can show the wrong state. The screen should build against the current model and helpers. Every switch, ducking included, should reflect what is saved, and behaviour should otherwise stay the same.

Today the fragment mirrors each toggle from static fields on AppSettings. `setupSwitches` checks the flight, sounds, TTS, vibration, screen-flash, ducking and rotation switches according to whether the matching field is non-zero. The sound section and the rotation section also normalize their values to 0 or 1: sound drives whether the alert sound row is enabled and how its labels are coloured, and rotation chooses between `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. When settings are reloaded, the values come from `new SettingsStore().load(getContext())` and are copied field by field into AppSettings.

The model has been reworked. AppSettings and SettingsStore now expose `phaseAlertMode`, `soundMode`, `voiceMode`, `vibrationMode`, `flashMode`, `audioFocusMode` and `orientationMode`, and the old names are gone, so every reference here fails to compile. AdLoader and TimerHelper have also moved from the `ads` package to `helper`. While mapping the old names onto the new ones, I notice that the reload block never copied `duckingEnabled` at all. The ducking switch was therefore read from whatever the static field already held, not from the database. Adding the `audioFocusMode` copy fixes that. SettingsStore reads it from the `ducking` column.

I map by meaning, not by spelling. The old `flightMode` becomes `phaseAlertMode`, which SettingsStore loads from the `flash_light` column. The old `screenFlashEnabled` becomes `flashMode`, which comes from `screen_flash`. These two are easy to swap by accident. `rotationLocked` becomes `orientationMode`. The old name read backwards, because 1 means follow the user's rotation and 0 forces portrait, so the new name also removes that confusion. `ttsEnabled` becomes `voiceMode`, matching the `voice` column.

I could keep the old names as extra static fields on AppSettings so that this fragment keeps compiling. I won't. Two statics for one setting would drift apart as soon as one writer updates only one of them. That is the same kind of gap that left ducking unloaded. A plain rename keeps one source of truth, and HomeActivity has already moved to `vibrationMode` and `voiceMode`.

The normalization logic must keep its exact conditions. Sound uses `== 1`, so a stored 2 still becomes 0 and disables the row. The rotation switch is checked when the value is `!= 0`, and the value is then rewritten as 1 or 0 from the switch state. The reload path uses `!= 1` to force portrait. I only rename the fields in these places. Beyond this file, the toggle listeners (FlightToggleListener, SoundsToggleListener, ScreenFlashToggleListener and the others) probably write these same statics and persist them through `SettingsStore.save`. They need a look to make sure they use the new names and the right column for each switch. Anything else that imports from the old `ads` package also needs checking.

A test should seed the settings row with `ducking` set to 1, reload the fragment, and assert that the ducking switch is checked. Before this change that case was wrong. The test should also seed `flash_light` and `screen_flash` with different values and confirm that the flight and screen-flash switches each follow their own column. A stored sound value of 2 should leave the alert row disabled and the field at 0. A rotation value of 0 should request sensor portrait and keep the field at 0.